The jiaoche list adapters, including the check-list adapters and the order adapter, do not use the generated resource class for layouts, view ids and strings. They go through a hand-kept `AppResources` holder inside the jiaoche package instead. That holder is one more thing to keep in sync with the real resources, and it hides the resources from IDE navigation and resource tooling.

The adapters should use `com.obvoto.careasy.R` directly, with no change in behaviour. Every list item should look and act as it does now: the same layout, labels, bracketed applicant text and empty-value placeholders.

Right now `getView` in `JiaoCheCheckAdapter2` inflates `jiaoche_car_easy_jiaoche_check_list_item` through `AppResources.LayoutResources`. It resolves every child (the `sno`, `applyid`, `carnos1` and `drivers` text views, the `chedan`/`confirm` buttons, `rl_detail`, `listview_useperson`, `labelView`, `iv_copy` and the others) through `AppResources.IdResources`. When the scope is neither empty nor `INCITY`, it colours the scope label from `AppResources.labelText.c4` for `INPROVICE` and from `c1` otherwise. It also builds the applicant's display name from `AppResources.StringResources.leftbracket`, `douhao` and `rightbracket`. Empty or literal "null" addresses and return time fall back to `nullstr`. None of this logic is wrong. The issue is only the indirection: each access goes through a holder class that has to mirror the real resource table by hand.

The need comes from that mirroring. Any resource that is renamed, added or removed has to be touched twice, and tools that track resource usage or jump to a resource definition stop at the holder. The same pattern repeats in `JiaoCheCheckListAdapter2`, `JiaocheOrderAdapter` and `JiaocheCheckListAdapter`, which inflate `jiaoche_check_list_item` and look up the same id set. The cleanup has to cover all of them together, or the holder stays half-used.

I could keep `AppResources` and just tidy it, or generate it. But the generated `R` class already is that table, so referencing `R.layout`, `R.id` and `R.string` directly removes a layer instead of maintaining one. Because the edit is mechanical and one-for-one, the risk is low, provided each holder constant maps to the same R entry it wrapped.

The spot that needs care is the label colour. `labelText.c4` and `c1` are not obviously layout, id or string constants. I need to confirm what the holder actually assigned them to. I am moving them to `R.string.c4` and `R.string.c1`, which is probably what they wrapped. But `LabelItem.setColor` takes an int and interprets it somehow, so I should check that it expects a string resource id and not a colour resource. Otherwise the label would pick up the wrong value or fail at lookup time. The `getString` calls for the bracket and comma pieces also have to keep their order. With both duty and organ, the result is name, left bracket, duty, comma, organ, right bracket. With only one of them, it is the name with that one bracketed. With neither, the name stays bare.

Beyond the four adapters, every other reference to `AppResources` in the module needs a look before the holder can be deleted. I also need to confirm that `com.obvoto.careasy.R` is the class that actually contains these jiaoche resources for the module these adapters compile in. If that R comes from a library module, its fields are not compile-time constants. That is fine for `findViewById` and `inflate`, but it would break any `switch` on these ids elsewhere, so I should search for that too.

A test should render an item from each adapter and assert that every holder view is found, since none of them should be null. It should check the scope label colour for `INPROVICE` and for another non-`INCITY` scope, and that no label appears for `INCITY`. It should cover the three applicant-name shapes, and confirm that empty or "null" addresses and return time show the `nullstr` text.